The Bluetooth Classic tests repeat the same setup in several places. Three tests each enable the adapter, set it discoverable, build the link and start discoverable mode. Two tests each write a peer's advertise record and then poll accept() until the peer is taken. The copies have started to differ in small ways, and one test keeps the accepted peer in a one-element array that it reads long after the loop ends. I want these tests to say what they check without the noise, so they are easier to read and to extend. The assertions and behaviour under test must stay exactly as they are.

Three tests start the same way: peersExchangeAdvertisesAndFramedData, eachPeerGetsTheFirstMessageAndACloseDuringASendCrashesNothing and anAdvertiseCountsTheIdInBytesAndOneTooLargeIsNotSent. Each turns the shadow adapter on, sets the scan mode to SCAN_MODE_CONNECTABLE_DISCOVERABLE, builds a BluetoothClassic from config and activity, and asserts that startDiscoverableMode() returns true. Two of them then accept a peer the same way. They call writeFrame with the peer's record, then run waitFor with an anonymous Callable that assigns link.accept() into a one-element DeviceInfo array until the result is non-null.

I'll pull these into two private helpers. The first, discoverableLink(), returns a link that is already discoverable. The second, acceptPeer(link, peer, record), writes the record and hands back the accepted DeviceInfo. The array trick exists only because an anonymous class can't assign to a local variable. Inside a helper it can stay as a private detail. The helper can be static, since it touches only its arguments and the static writeFrame and waitFor. The link parameter has to be final for the inner class to capture it. I'm not folding peerConnects into acceptPeer. The tests choose which listener field to connect through and which address to use, and the loop test makes a fresh address on every pass. Keeping that call visible at each call site is clearer.

The advertise test has one ordering detail. It calls config.setId with a non-ASCII id before it builds the link. The link reads config when it is constructed, so setId must still run before discoverableLink() is called. That test has no accept step, so it only uses the first helper.

The loop test needs the most care. Right now the array accepted[0] does two jobs. It carries the previous peer into the next pass, where a non-null value means the test sends "last" and closes that peer. It is also read again after the loop, inside another waitFor Callable, to check that the state reaches CLOSED. With acceptPeer returning the value directly, I can use an ordinary local info that starts as null, so the first pass still skips the send-and-close step. That local changes on every pass, so the later Callable can't capture it. I'll copy it into a final local last after the loop and use last both for the 1500-byte send and for the getConnectionState check. The 16 ms sleep, the 20 passes, the address format and the crash handler stay as they are.

There's no production change, so the check is that every test still passes and still asserts the same things. The first test still asserts DiscoverableState.ACTIVATED right after setup. It still checks the peer id "peerB", the attribute map and ConnectionState.ESTABLISHED. The loop still reads back "first" from each peer. The end of that test still expects a frame of length 1500 to arrive even though the link closes because the incoming 2048-byte frame is too large.

The helpers also make the intent easier to read, so each gets a short doc comment. One says the link is already discoverable and listening for peers. The other says the game polls accept() each frame, which explains why the wait loop exists. I considered a JUnit @Before for the adapter setup. But the advertise test needs config changed before the link exists, and theSwitchEnablesBluetoothAndDiscoverability starts with the adapter disabled. An explicit helper fits better than shared fixture state.